Entering blood pressure or heart rate by hand can crash the screen. When a value goes over its limit (230 for high pressure, 150 for low, 200 for heart rate), the field trims the last digit and shows a hint, but if the trimmed text is shorter than expected, placing the cursor fails. Separately, clearing the memo leaves the old character count showing instead of zero. Both should behave correctly.

In each of the three number watchers, when the parsed value is over the limit I build newS by dropping the last character of s, call setText(newS), and then setSelection(s.length() - 1). setText re-enters the same watcher, and if the shortened text is still over the limit (for example after pasting several digits), it trims again. By the time the outer call reaches setSelection, the field may hold fewer characters than s.length() - 1, and setting the cursor past the end throws. The index comes from the old CharSequence, not from what the field now holds. Basing the cursor on the field's own current length avoids this, because that is always a valid position whatever the nested calls did. It also still puts the cursor at the end, so it works the same in the normal single-trim case.

The memo watcher returns early when ZDataTool.isNullString says the text is empty, so tvCount never updates and keeps showing the last count after the user deletes everything. Treating empty text as an empty string and continuing lets the counter show 0/100. I need to check whether the layout or strings need anything more. Tests should paste a long over-limit number into each field and confirm there is no crash, the cursor ends at the end, and the hint appears. They should also type into the memo and then clear it, and confirm the count drops to zero.